An integer column declared over NUMBER(5) fails to display its values. The emulated SQL backend hands that column back as a Long rather than a BigDecimal, and the value converter cannot handle it. Boolean, real and integer conversions should accept any numeric raw value the driver returns.

Today rawToBoolean, rawToReal and rawToInteger in SQLValueConverter each cast the raw object straight to BigDecimal before calling longValue or doubleValue. That holds only as long as every driver hands back NUMBER columns as BigDecimal. The emulator reads a NUMBER(5) column as a Long, so the cast probably throws ClassCastException and the IntegerCol never gets its ids. Casting to Number instead is the smallest fix. BigDecimal, Long, Integer and Double all extend it, and it already has the longValue and doubleValue methods the code calls.

The null handling stays the same. So does the existing behaviour noted in the comments: nonzero reads as true, fractions are dropped, and values beyond the long range do not round-trip. Other rawTo methods in the class probably need a look for the same cast. The test should open the page and check that the employees table's id column holds exactly 1L and 2L for its two rows.